The plotter initialisation state still builds its items with the old universal-exit command type and the `setCommandText` call. These no longer fit the command hierarchy now built around `PipelineContext`. It should still queue the "%-1B" exit and the "PS9600,7100" paper size, in that order, so HP-GL plots keep starting correctly.

Today `PlotterInitState.parse` creates a `UniversalExitCommand` and sets its text to "%-1B". It then creates a `PaperSizeCommand` with text "PS9600,7100" and enqueues both on the context. Nothing is read from the reader, and the code byte that led here is dispatched as is. Elsewhere the command classes are being reworked. `BCode` now extends `Command` and applies to a `PipelineContext`, and string input goes through `indexOf` rather than a text setter. So this state has to follow: I build the exit item as a `BCode` and feed both strings through `indexOf`. I'm not introducing a separate exit type just for this one spot.

`indexOf` returns an int, which I ignore, as the old setter had no result. I still need to check how `BCode.indexOf` treats "%-1B". `BCode.apply` only acts on values from -1 to 3, and the initial 0 is in that range, so an unparsed code would probably still set mode 0. A test should pin down three things: exactly two items are enqueued, in order; they carry those strings; and the reader's position is unchanged.